Logging in freezes the screen until the server answers, even though the login request itself runs in the background. On a slow connection the app looks hung. If the wait is interrupted or the request fails, the app crashes instead of telling the user something went wrong.

The login screen should stay responsive while the request is in flight. When the answer arrives, a "login_ok" reply should store the login details and move on to the splash screen as it does today. Any other outcome, including a failed request, should show the usual "enter your id and password correctly" toast and keep the user on the login screen.

Right now the login method creates a `Utils.LoginTask` and calls `execute(params).get()`. `get()` blocks the calling thread until the task finishes, so the click handler holds the UI thread for the whole network round trip. The background task buys nothing. The try/catch around it catches `InterruptedException` and `ExecutionException`, prints the stack trace and carries on with `resultItem` still null. The very next line calls `resultItem.getLogin()`, so either exception turns into a NullPointerException.

The fix is to stop waiting and react when the task completes. I'll subclass `Utils.LoginTask` anonymously in place and override `onPostExecute(LoginItem resultItem)`. That runs on the UI thread, so the toast, the soft-keyboard hide and `startActivity` are fine there. Then I call `mAuthTask.execute(params)` and return. With no `get()`, the try/catch and the `ExecutionException` import go away. I could instead add a callback interface to `LoginTask`, or move the work onto an executor. But the login task is already an async task with a result type of `LoginItem`, and overriding its completion hook is the smallest change that keeps all the success and failure logic in this activity, where it lives today.

The decision logic stays the same. Only the exact string "login_ok" counts as success. Anything else shows the toast and leaves the user on the screen. On success, I hide the keyboard from `login_pw`, then store `ksm_id_login`, `login_id` and `login_time` through the `Utils` pref helpers before starting `SplashActivity` with `FLAG_ACTIVITY_NO_HISTORY` and calling `finish()`. Inside the anonymous class, `this` no longer refers to the activity, so the Intent has to be built with `LoginActivity.this`. `finish()`, `startActivity` and `getApplicationContext()` still resolve to the enclosing activity. `imm`, `login_id` and `login_pw` are captured from the surrounding code, so they probably need to be fields or effectively final. I'll check that when compiling.

The remaining null risk is in `onPostExecute` itself. This path assumes `LoginTask` always hands back a `LoginItem` and that a failed request reads as an empty login string, which lands in the toast branch. I still need to look at `LoginTask` in `Utils` to confirm that holds for network errors and bad responses, and I'll note the assumption in a comment. I'm not adding protection against the user tapping login twice while a request is pending. That can start two tasks, and it's worth a look separately.

A test should pin down three things. Correct credentials land on the splash screen with the login flag, id and time stored. Wrong credentials show the toast, store nothing and leave the login screen on top. An unreachable server or failed request also shows the toast instead of crashing. The splash and sync tests elsewhere already drive a logged-in device through the start, so they will also exercise the success path through the new completion hook.